The view-holder injector classes, such as the one for ShopsGridViewAdapter's ViewHolder, expose inject and reset only as static methods on a standalone class. Code that wants to treat injectors uniformly, through ButterKnife's injector type, cannot use them. These classes should be usable polymorphically as injectors for their holder type, with binding and clearing behaviour unchanged.

Today ShopsGridViewAdapter$ViewHolder$$ViewInjector is a plain class with a public no-arg constructor and two static methods. inject uses finder.findRequiredView to look up R.id.iv_logo, casts the result to CircleImageView and stores it in mIvLogo. reset sets mIvLogo back to null. Because both methods are static and the class implements nothing, nothing can hold it as an injector and call it through an instance. The sibling injectors for BusLineAdapter, ClassifyAdapter, BrandsGridViewAdapter and the others have the same shape, so they all need the same fix.

My plan is to have the class implement ButterKnife.Injector parameterized on ShopsGridViewAdapter.ViewHolder, and to make inject and reset instance methods marked @Override. The existing constructor already allows instantiation. I replace the static methods rather than adding an instance wrapper, because one entry point is simpler and @Override makes the compiler check the signatures against the interface. Any caller that still invokes these methods statically probably needs updating, so I should search for such calls. A test should show that an injector instance binds mIvLogo, fails when iv_logo is missing and nulls the field on reset.